The recorder screen has three problems. Each time a phrase is played it writes a temp audio file, and that file stays on storage until the process exits, so the files pile up. Tapping next or previous before the phrase list has loaded, or when the list is empty, can crash the screen. And the fade animation on fragment changes never appears. I want played clips to leave no files behind, navigation with no phrases to do nothing harmlessly, and fragment swaps to fade as intended.

For playback, the activity writes the entry's mp3 bytes to a temp file made with File.createTempFile. It then opens a FileInputStream and passes fis.getFD() to MediaPlayer.setDataSource. The only cleanup is deleteOnExit, so every play leaves a file until the VM exits, and the stream is never closed either. The player keeps its own duplicate of the descriptor once setDataSource returns. That means I can close fis and delete the file right there, before prepare and start. Deleting the file unlinks only the name, and the player's descriptor stays valid. I'll keep deleteOnExit as a fallback for when an exception happens before the delete, and update the comment that still says "removed only when the VM exits". The two phrase adapters have the same pattern and get the same treatment. The play-all test should assert that no files starting with "temp" remain after the clips have played.

nextQuestion and previousQuestion change indexCurrent and then index into data. With data null or empty, data.size() throws, or the wrap sets the index to 0 or -1 and the later lookup fails. An early return when data is null or has size 0 is the simplest fix, and the doc comments should say so. The clamp-and-wrap logic stays as it is for non-empty lists.

changeFragment calls replace before setCustomAnimations. Custom animations apply only to operations added after they are set, so the fade is never used. Swapping the order fixes it. PracticePhraseActivity has the same ordering bug, so I'll fix it there as well.